MediationAdapterLoader stores its context, executor, factory, target, registry, adapter info map and callback factory as plain Object fields, and its constructor takes Object too. Callers can pass anything, and users must cast. The fields and constructor should carry their real types so misuse fails at compile time.

Right now the loader keeps seven public final fields typed Object, and the constructor accepts seven Objects and assigns them directly. Any code that reads them has to cast, and a wrong argument order or wrong value compiles without complaint. The same pattern appears in sibling classes such as MediaChecker, SharedController and AdLoaderCore, which are being given concrete types together with this one. So I'm typing this class to match: Context, Executor, AdapterFactory, the p0_2 target, AdapterRegistry<?, ?>, HashMap<String, AdapterInfo> and AdapterCallbackFactory. I'll import Context, p0_2, HashMap and Executor.

The field order and the assignments stay the same, so only the types change, not the behavior. I use wildcards on the registry because I don't want to commit to its type parameters here. Callers that build the loader from Object values will stop compiling. Those construction sites, probably in the provider factories, still need checking so they pass the right types in this order. Existing casts on reads of these fields can then go. A compile-level check that the graph builds the loader with these types is the main thing to verify.